On the Zenne Ria shop menu detail screen, the toolbar no longer animates when the user scrolls the content. Jumping to an anchored section also fails to move the visible content. The toolbar should animate in when content is scrolled down and reverse back at the top, and anchor jumps should scroll the page that is actually on screen.

Right now the layout listener builds a ToolbarAnimator once, when toolbarAnimator is null and the wrapped view of viewWrapper reports a height above zero. Nothing then drives the animator, so it never plays. The anchor-jump code computes the difference between the anchor's window y and the container's window y, minus anchorOffset. It then calls scrollBy on recyclerViewContent. The scrolling content appears to live in nestedScrollViewContent, so that call probably does nothing the user can see.

My fix is to register a NestedScrollView.OnScrollChangeListener on nestedScrollViewContent inside the same block that creates the animator. That way toolbarAnimator is never null when the listener fires. The listener calls start() when scrollY is above zero and reverse() when it is zero. I need the explicit cast because the view-level and NestedScrollView listener signatures are otherwise ambiguous for the lambda. The listener fires start() on every scroll event past zero, so I still need to check that ToolbarAnimator handles repeated start() or reverse() calls cleanly. I will retarget the anchor scrollBy to nestedScrollViewContent with the same offset math. Tests should check that the toolbar animates in past zero and reverts at zero, and that an anchor tap lands the row at the container's top.